The alarm list screen no longer builds against the shared base classes and the alarm adapter it uses. The view model already emits the current success, failure and info event types, and the adapter exposes its status-change, item-click and delete-click callbacks differently than the screen expects, so the screen fails to compile. The screen should work with the current event types and adapter API. Loading, empty state, error snackbars and info messages must behave exactly as they do now, so users see no change.

Right now the screen collects `viewModel.events` through `collectLatestLifecycleFlow(this, ...)` and branches on `SuccessState`, `FailureState` and `InfoState`. On success it shows content through `ShimmerToggler`, works out the empty state from `event.items`, and only when the list is not empty hands the items to `adapter.setList`. Then it scrolls to the top once the list is laid out, gated on `viewModel.loading`. The adapter callbacks are set through `setOnStatusChangeListener`, `setOnItemClickListener` and `setOnDeleteClickListener`. Most of these names do not fit the current shared code. The view model imports `Failure`, `Info` and `SuccessState`, and the adapter hands `onAlarmStatusChanged` to its view holders as a property. The screen has simply fallen out of step with those APIs.

I'll rename the pieces and leave the logic alone. The failure and info branches match on `Failure` and `Info`. The success branch reads `event.data` and calls `adapter.setObjects`. The callbacks are assigned straight to `onAlarmStatusChanged`, `alarmClickedListener` and `alarmDeleteClickedListener`. The flow collector is called without the explicit `this`, so it is probably an extension on the activity now. The shimmer toggler is reached through its `INSTANCE` member. That form is a bit unclear to me, but it is what the current helper exposes. I could reshape the branches while I'm in here, but that would turn a compile fix into a behaviour change, so I won't.

The quirks stay as they are. An empty result skips `setObjects`, so the adapter keeps its old rows and only `updateEmptyState(true)` hides them. A failure counts as "no alarms" only when the error text exactly equals "Veriler işlenirken bir sorun oluştu". Any other text shows a `CustomSnackbar` and leaves the view alone. Info still goes to `showSnackbar` with 500. I need to confirm that `Failure` still has `error` and `Info` still has `infoMessage`, and that `SuccessState.data` is a list here. The other screens in this area, such as the set-alarm screen and its view model, need the same kind of renaming.

A test should check several things. A non-empty success hides the shimmer, shows the list and fills the adapter. An empty success shows the empty layout and does not call `setObjects`. Failure with that exact message shows the empty layout, and any other message only shows a snackbar. Info shows its message. Tapping a row, toggling its status and deleting it should each reach the right handler in the activity.